The shared helper behind the editing screens lives in a package named b.i.b and is called b_2, with members such as A, C, i, n and m_2. Call sites like the photo screen's seek-bar filter are unreadable as a result. Give the class, its package and its members descriptive names so the editing code says what it does.

PhotoActivity's seek-bar listener stores progress minus 100 into adjustments[selectedIndex]. It then sets the zoom view's colour filter from b_2.A over the five adjustment values. Nothing at that call says that A builds the brightness/contrast/warmth/saturation/tint matrix. The same class also holds the permission check i, the view snapshot C and the bitmaps n and m_2. Its own Javadoc has to explain what these terse names mean. I'm moving the class to app.common as EditorHelper and renaming A to adjustmentFilter, C to captureView, i to checkPermissions, n to composedImage and m_2 to pickedCopy. This keeps one shared helper rather than splitting it, so behaviour stays identical.

In this file only the import and the single call change, and the argument order is kept. Every other user has to move too, including StickerActivity, WallpaperActivity, ImageSaver's fully qualified call and the tests. Any reference left over probably fails to compile. The existing tests should still pass unchanged in logic. The filter for (0, 50, 0, 0, -80) should match what the zoom view shows, and composedImage should equal a capture of the artwork layout.